The plan details screen and several neighbouring screens (usage list, plan action items, reset day card, settings) reach modifiers and alignments through project-local wrappers: background through a Backgrounds helper, sizing through SizeModifiers, and column or row alignment through LayoutConstants fields. A reader cannot tell from the call site which alignment a column or row uses, and the same operation goes by different names in different files. These screens should call the standard layout and background entry points directly, with explicit alignment names, so the code reads the same everywhere. What users see on screen should not change.

In the plan details content, the scrolling column gets its measure policy from a SpacedArrangement of 6dp plus LayoutConstants.columnAlignment. The amount row below it builds its policy from an 8dp SpacedArrangement and LayoutConstants.rowAlignment. The amount field and the usage field each get their look by wrapping a weighted, styled modifier in Backgrounds.background with the field background colour and the ROUNDED shape, then padding it by 8dp. None of this is wrong, but each call goes through an indirection, and the alignment in particular is hidden behind a constant whose name only says "column" or "row".

The need is consistency and readability, not a behaviour fix. The other screens that change alongside this one make the same move: SizeModifiers.width, height and requiredWidth become SizeKt calls, SizeModifiers.FILL_MAX_WIDTH becomes SizeKt.FILL_MAX_WIDTH, and Backgrounds.background becomes BackgroundKt.background in the usage bars, the indicator bar, the themed box and the settings spacers. In this file I point the column at Alignment.Start and the row at Alignment.CenterVertically, and switch both field backgrounds to BackgroundKt.background. The row's local variable is already typed VerticalAlignment, so CenterVertically fits it, and Start is a horizontal alignment, which is what a column policy takes.

I could keep the LayoutConstants fields and only rename them to something descriptive. That would still leave a second name for something the layout library already names, and the helper would go on drifting from the rest of the code. Calling the library values directly removes that layer. I am assuming LayoutConstants.columnAlignment and rowAlignment currently resolve to Start and CenterVertically, and that Backgrounds.background and SizeModifiers forward to the same underlying functions with the same argument order. I need to confirm this before relying on it. If either constant held a different value, this swap would quietly move content, so I will check their definitions rather than trust the names.

Everything else in the calls stays put in this file: the 6dp and 8dp spacings, the flag arguments of 6 and 54 passed to the policy builders, the 8dp padding, the ROUNDED shape and the keyboard and text style setup. Beyond the files that change with this one, there are probably other screens still using Backgrounds, SizeModifiers or LayoutConstants. I need to search for remaining references, and either convert them too or leave the helpers in place until nothing uses them. Removing a helper while a caller remains would break the build.

To test this, the most useful check is a screenshot or layout comparison of the plan details screen. It should show column children aligned to the start edge and 6dp apart, the amount row's children centred vertically and 8dp apart, and both input fields with a rounded background in the field colour and 8dp inner padding. The usage bars should keep their 40dp width. Similar comparisons for the other touched screens would show that the move to SizeKt and BackgroundKt left sizes, colours and shapes unchanged.